The cancel button in DialogCancel is wired to a handler named onYesClicked, which makes the code look as if tapping "取消" (cancel) confirms the action. It only hides the keyboard and dismisses. Across the dialog classes, the local in newInstance is still called loginDialog although none of them is a login dialog. Names should say what the code does, so nobody wires it up wrongly later.

In DialogCancel the listener on R.id.tvnoclicks, which the comment marks as 取消, calls onYesClicked(passwordEdit, v). That method hides the keyboard through KeyboardUtil and calls dismiss(). Its doc comment notes that a button dismiss does not go through onCancel, so no marker is sent. Behaviour is fine; the name is misleading. It reads as the affirmative path, and someone could easily attach confirmation logic to it. I am renaming it to onNoClicked and leaving the body and the comment untouched. Dialogs of the same shape should probably follow the same naming; that still needs a look.

In newInstance the builder local is called loginDialog, which looks like a copy-paste leftover. DialogEditTitle, DialogEditRename and DialogCancelOks carry the same name. I am renaming it to dialog everywhere. The setup calls setCancelable(true), n(false), x(DpUtil.dp2px(272.0F)) and r(Gravity.CENTER) stay as they are, in each class's existing order. Both renames are private or local, so no outside caller breaks. No test is needed beyond checking that tapping cancel still only dismisses and hides the keyboard.